AppState keeps its list of ConcertCategory objects in a field called `days`. The methods around that list use the same word: `parseDays`, `findDayById`, `updateDays`, and loop variables named `day`. These objects are concert categories, shown as type tiles and opened by id from the concert-type screen, not calendar days. The name misleads anyone reading the main activity, the data service or the type screen. The list and its lookup and reset operations should be named for categories across the codebase. Loading, filtering, search and stale-picture cleanup must behave exactly as they do now.

AppState holds three lists parsed from the server payload: `items`, `tables` and `days`. The third is built by `parseDays` from the third JSON array of the data blob. Each entry becomes a `ConcertCategory`. If an old entry has the same id, its `selected` is set to the old entry's `concerts`, and `resetSelection()` runs when the previous state was the initial one. When the data has not changed, the list is copied straight from `lastAppData`. Several other methods walk this list: `clearStale` deletes pictures of removed concerts, `search` matches titles and subtitles, `getConcerts` gathers added concerts from filter-checked entries, and `findConcertById`, `findDayById` and `updateDays` do lookups and resets.

Nothing here models a day. The element type is `ConcertCategory`. MainActivity turns each entry into a `ConcertTypeTile`, and ConcertTypeActivity looks an entry up by a type id passed through the intent. The "day" wording probably comes from an older data model and no longer fits. That is why the field and its helpers read as if they mean something other than what they do.

I am making this a pure rename. `days` becomes `categories`, `parseDays` becomes `parseCategories`, `findDayById` becomes `findCategoryById` and `updateDays` becomes `updateCategories`. Local names like `day`, `oldDay`, `dayList`, `daysArr` and `dayIterator` follow, so the bodies read consistently. I considered keeping the old public names as thin aliases, but I see no external consumer that needs them. Two names for one list would also keep the confusion alive. I am also leaving the raw `ArrayList` types and the `do { ... } while` shape of `search` alone. Tightening generics or restructuring loops would mix behavioural risk into what should be a mechanical change.

The logic must not move. The id match in the parse loop still copies `oldCategory.concerts` into `selected` and still breaks on the first match. The `lastAppData.initial` reset stays. The empty `JSONException` catch still returns whatever was built so far. The unchanged-data branch must now copy `lastAppData.categories`, and `lastAppData` is itself an AppState, so the field rename covers it. One thing still needs a look: whether AppState is serialized or persisted anywhere under field names, for example by reflection. If so, renaming `days` could quietly drop saved state on upgrade. The lines here only store the raw `lastData` string through `FastApp.setSetting`, which the rename does not touch.

Every caller has to follow. DataService calls `updateDays()` after collecting new concerts, MainActivity iterates `result.days` to build type tiles, and ConcertTypeActivity calls `findDayById`. All three switch to the new names. I will search the whole project for any remaining `.days`, `findDayById` or `updateDays` references, since other files probably touch the list too. The compiler will catch field and method references, but not reflective or string-based access.

A test should load a payload twice with different data, so the categories list is rebuilt. It should then check that selections carry over by id, that `findCategoryById` returns the entry with the matching id and null otherwise, and that `getConcerts(false)` returns only concerts from filter-checked categories. A second load with identical data should give back the very same categories list object from the previous state. Search results for a known title should match what the app returned before.